The Facebook sign-in button on the giving login screen is not wired up under the id it is meant to use, so the screen does not reliably handle it. Tapping it should start a Facebook sign-in like the Google and email choices do.

GivingLoginFragment looks up the Facebook button with findViewById(R.id.btn_facebook), attaches the shared onClickListener, and the listener's switch sends R.id.btn_facebook to onSocialSignIn(Strategies.Facebook). The Google button uses R.id.btn_google_signin, and the Facebook button is meant to follow that pattern as btn_facebook_signin. While the fragment uses the old id, the lookup and the switch case do not match the intended button. The lookup could return null and crash when setOnClickListener is called, or the button could end up with no sign-in handling. I still need to check that the layout declares btn_facebook_signin.

I could keep the old id and change the layout to match, but the _signin suffix is the naming the Google button already uses, so I'll move the code to it. Both references have to change together. If only the findViewById call changes, the listener is attached, but the switch never matches and the tap does nothing. The test should open GivingLoginActivity with an amount and assert that the btn_facebook_signin view exists and has a click listener.